When the splash screen is left before its timed jump to the next screen, its progress bar keeps advancing in the background. The abandoned screen is still doing work and may still try to move on to the next screen. Once the splash is paused, stopped or destroyed, its countdown should stop completely and tick no further.

SplashActivity runs a timed progress on splash_progress_bar. When the agreement flag is set, it then jumps to MainActivity, as the existing test that waits for the next intent expects. The ticking loop is probably not tied to the activity's lifecycle. It is likely launched in a scope that outlives the activity, or posted repeatedly without being cancelled, so destroying the activity leaves it running. The fix is to bind the countdown to the activity so it is cancelled when the activity goes away. That is better than checking isFinishing or isDestroyed on every tick, because a check like that is easy to miss and still leaves the loop scheduled. The member page tests point to the same idea: page loops should stop with the page even while a view model lives on.

The test needs to pin down that after pause, stop and destroy, the bar's progress is frozen. I grab the bar before tearing down and let a short real-time sleep pass, then idle the main looper so any in-flight tick settles. I record the progress, sleep longer, idle again, and assert it is unchanged. The test should also not depend on exact tick intervals.